In the app chooser list adapter's getView, a local boolean is named just `z`. That hides that it marks whether a "use default" row takes position 0, and so whether the app index is shifted by one. The code should say this itself, with no change in behavior.

Right now getView starts `z` as false and sets it to true only when mAllowUseDefault holds and the position is not the default row. It then reads mInfos at position minus one if `z` is set. So `z` means "a default row sits above the apps, so shift the index down by one." The name tells a reader none of that, and the off-by-one is easy to misread. Other code nearby is getting the same kind of cleanup, such as renaming cryptic fling variables and switching to lower-case method names.

I'm renaming it to hasDefaultRow and leaving the control flow exactly as it is. I could fold the flag into the index math directly, but that would reshape the branch, and the goal here is a pure rename with no behavior risk. Nothing outside the method refers to this local. A test should check that with the default row allowed, position 1 shows the first AppInfo, and that with it disallowed, position 0 shows the first one.